Profile photos on the merchant profile details screen, and on several other screens, load from a host address typed directly into each screen, and the screens don't all use the same one. So the app can't be pointed at a different backend, such as a local or staging server, without editing every screen, and images can come from a different server than the API. All image URLs should come from the single configurable server setting, with uploaded files under "content/". The screen must also keep compiling against the updated city-dialog callback and profile-update request model.

This fragment builds the avatar URL in two places, the stored-user path and the freshly fetched profileUserData path. Each one joins a fixed host, profileLockup, and the avatar name. Other screens do the same, but not all of their fixed hosts match this one's, so which server an image comes from depends on the screen. The utils package already has serverUrl and imagesBaseUrl, documented as "content/" under the server root, and nothing here uses them. I'll import imagesBaseUrl and use it in place of the fixed prefix, keeping profileLockup and the avatar suffix as they are. The placeholder and error drawables stay unchanged.

In the utils file I'll make serverUrl and imagesBaseUrl getters. That way they read the "rag3fady.server" property each time they are used, not once when the file loads, so setting the property later still takes effect. The fallback default changes along with this. I'll apply the same substitution in every other screen that builds an image or notification URL. If only some of them switched, the inconsistency would remain. The notification holder's "notification/" subpath goes after the shared base in the same way. A null avatar still gets joined in as text, exactly as before. Switching the prefix does not change how that case behaves.

Two compile changes come with this work. The city dialog callback now exposes title, subTitle and items as properties, not getter functions, so the anonymous MCitiesDialogCallBack object in this fragment has to override them as vals with getters. The registration screen needs the same edit. The UpdateProfile request now uses first_name, last_name and location. The selected city name now goes into location, where before it went into city_name. I still need to check that the backend expects location for the city and that no other caller uses the old argument names. The splash screen also reads is_verified as a property now, which suggests the user model changed in the same way.

A test should set the server property and check that the avatar URL this screen builds starts with that server plus "content/", followed by profileLockup and the avatar name. It should also check that changing the property after startup changes the result. Another test should confirm that the profile update request carries the first name, last name and selected city under the new field names.